The scripture story listing use case no longer builds against the rest of the app. Much of the codebase now passes typed value classes for titles, book IDs, story IDs and locales, and uses newer names for the breadcrumb, dialog and listing UI state APIs. This use case still works with plain strings, unwraps values by hand, and uses the old parameter and field names. It should line up with the current shared APIs so the project compiles, and so locale and identifiers stay typed from the route through to the repository and back out to navigation.

Today `GetScriptureStoryListingUiStateUseCase` takes `title` and `bookId` as `String`. It reads the ISO language preference as an `Iso3Locale` and immediately unwraps it with `.value` before handing it to the repository. When it navigates, it pulls `.value` off the entity's title, book ID and story ID to build `ScriptureActivitySelectionRoute`, `VideoActivityRoute` and `ScriptureReaderRoute`. `onStoryClicked` also carries the language as a `String`. Both dialogs it builds use `onConfirmButtonClick`, and the dialog flow is typed as `MessageDialogUiState<*>`.

The cause is that the surrounding APIs have moved. The other view models now call `getScriptureStoriesFlow(bookId, iso3Locale)`, `getScripturePages(storyId = ..., iso3Locale = ...)` and `getScriptureVideo(story.id, iso3LocaleFlow.value)` with `Iso3Locale` directly. `BreadcrumbUiState` is now built with `breadcrumbRoutesFlow` and `onPopRoute`, and `ScriptureReaderRoute` takes typed `title`, `bookId` and `storyId`. This file was left behind, so it passes strings where typed values are expected. The device-default fallback also reads `Locale.getDefault().iso3Language`. As far as I can tell, the Kotlin property for `getISO3Language()` is `isO3Language`, so that line needs correcting too.

I could wrap values at the call sites and keep strings inside. That would keep the unwrap and re-wrap churn that the typed classes exist to remove. It would also let a book ID and a story ID be swapped without the compiler noticing. Instead I'll make the boundary typed: `invoke` takes `Title` and `BookId`, `onStoryClicked` takes `Iso3Locale`, and the entity's typed fields go straight into the routes. For the dialog, I'll drop the star projection and use `MessageDialogUiState` plainly, with `onConfirm` in both dialogs. This assumes the dialog type is no longer generic, and I need to confirm that where it is declared. The listing state gets its current field names: `scriptureStoriesFlow`, `titleFlow` and `onRemoveClicked`.

The behaviour must not change. The branching in `onStoryClicked` stays as it is. Pages plus a video, or any page with questions, open the activity chooser. A video alone opens the player, pages alone open the reader, and with neither nothing happens. Undownloaded stories still never navigate. The download-failed dialog still closes only after the upsert finishes in the same coroutine. `removeDownloadedStory` and `onStoryClicked` still read `isoLanguageStateFlow.value` at the moment of the tap, so a locale switch between render and tap uses the newest locale. `flatMapLatest` still drops stories from an old locale. One caveat is that `isO3Language` can throw if the default locale has no three-letter code. Nothing in this change handles that, and the behaviour is the same as before.

Other code has to follow. The view model that calls this use case probably has to pass `route.title` and `route.bookId` as typed values, which depends on the listing route already carrying them. The screen reading `ScriptureStoryListingUiState` must use the renamed fields. The repository's `removeDownloadedStory` probably needs to accept `Iso3Locale`, and I'll check its current signature. The imports for `BookId` and `Title` come in with this.

A test should pin down four things. Each of the three navigation branches emits the right route, carrying the entity's title, book ID and story ID unchanged. The repository receives the preference's `Iso3Locale` as it is, or the device-default one before the preference emits. Tapping an undownloaded story while offline shows the no-network dialog, and confirming it clears `dialogUiStateFlow`. Confirming the download-failed dialog resets the story and then clears the dialog.